The flight tab of the booking history never fetches orders. Its view model has nothing to reach the server, so refreshing or scrolling leaves the list unchanged or empty. The tab should load the user's flight orders page by page, with pull to refresh restarting from the first page and scrolling to the end fetching the next page.

Today `HistoryFlightViewModel` has a no-argument constructor. The factory map in `ViewModelComponent` builds it with a bare constructor reference, so it gets no API and can only hold the `orders`, `refreshing` and message LiveData. `refresh()` sets `refreshing` to true and resets `nextPage` to 1, but nothing requests a page. I'm giving the view model an optional `RemoteApi`. `@JvmOverloads` keeps the no-argument form for any other caller. The factory entry becomes a lambda that passes `graph.remoteApi()`, the same way the DorveVan entry already feeds graph dependencies into its constructor. I'm not wiring use cases here because orders are a single call through `ApiCalls.run`.

Edge cases matter. With no API, loading returns without doing anything. A second request is ignored while one is in flight. `loadMore` only fires when `nextPage` is past 1 and the last page came back with at least `PAGE_SIZE` items. `refresh` resets that flag. A failure clears the in-flight flag and reports through `onLoadFailed` with an empty title. `onCleared` disposes pending calls. The fragment probably still needs to call `loadMore` on scroll, and that needs a look. Tests should cover these points: a short page stops further loading, refresh reloads page 1, and concurrent calls don't stack.